When the API Gateway configuration has no "apigw" document, the config updaters fail with a null pointer exception instead of behaving as if nothing was configured. The keystore list should then come back empty, like it already does when "keystores" is missing. The same should hold for the sibling updaters, so a partial config no longer breaks the update.

Right now getKeyStoreList takes the "apigw" IData from the config cursor and at once calls getCursor() on it to read "keystores". If the config has no "apigw" entry, that call throws before the existing null check on keystoreIdataArray ever runs. The Javadoc even says "apigw" is required. The code already has a clean path for "no keystores", an empty ArrayList, so the simplest fix is to treat a missing "apigw" the same way. I'll use a null-guarded ternary that yields a null array, which then falls into that branch. That beats a separate early return because the fallback logic stays in one place. I'll reword the Javadoc to match.

PortsUpdater, TrustStoreUpdater, SettingsUpdater, LicenseUpdater and LogConfigUpdater all dereference apigw the same way, so each needs the same guard. The ones that return a single IData will now return null, and their callers probably handle null already, but that's worth a look. Tests should feed a config with no "apigw" and check for an empty keystore list with no exception. They should also feed "apigw" without "keystores" and check that the list is still empty.